The block/report popup in the call history list is built with Balloon builder calls carrying an unclear "_2" suffix (setLayout_2, setWidth_2 and so on). These probably do not match the Balloon library's builder methods, which keeps the adapter from building. The popup should build and show with its current layout, size, colours and fade animation.

In showBlockDialog, CallHistoryAdapter inflates dialog_userblock and passes it to a Balloon.Builder. Most of the chained setters use the "_2" suffix: layout, arrow size, width 146, height 37, right margin 5, arrow colour, arrow orientation TOP, arrow position 0.3f, background colour and BalloonAnimation.FADE. A few calls already use plain names: setIsVisibleArrow(false), setElevation(5) and setBackgroundColorResource. That mix suggests the plain setters are the library's real API and the suffixed ones probably do not resolve. The fix is to call the plain builder method for each suffixed one and keep every argument the same. I prefer this over adding a wrapper or helper, because the builder already offers these names and the call site stays short.

ChatHistoryAdapter (170 by 70) and ChatReqHistoryAdapter (146 by 37) build their balloons the same way, so they need the same rename. Other callers of the suffixed methods may exist and still need a search. A check should confirm that the project compiles and that tapping the block control opens a fading light-gray popup of the same size under the anchor.